The example game's test harness can call wrapper methods, move the activity through its lifecycle, answer permissions and go back from a page, but it cannot play a domestic payment. Once Pay_startCNPay opens the SDK's payment page, a test has no way to pick a channel, pay, have WeChat answer, or close the page. We need to script that whole flow from test lines: "pay WeChat", "wechat <errCode>" and "close". That way tests can check what reaches WeChat and which native callback the game finally gets. The WeChat setup that share tests already use should also serve these payment tests.

Today Game builds GameActivity against a LocalBackend and dispatches each line in call. The words onStart, onResume, onPause and onStop move the activity, allow and deny answer the last permission, and anything else becomes a wrapper call. back() is the only way to touch a page the SDK opens. It takes the next started intent, builds that activity, presses back and tears it down in one step. That works for a page you leave at once. The payment page is different because it stays open over several lines.

A payment test needs a longer sequence. Pay_startCNPay starts the SDK's payment activity. The player picks a channel from the RecyclerView rv_pay_channel, where each child is a RadioButton, and taps btn_domestic_pay_pay. The WeChat channel then starts WeChat with a PayReq. WeChat answers through the game's own WXPayEntryActivity, and the page should finish and pass the result on to the native callback. So the harness has to keep the page between lines. I'll hold it in a field as an ActivityController of some Activity subclass, and only build it when the first "pay" line arrives. I take the class name from the started intent instead of naming the SDK's activity class in the harness.

I want to drive real views by their ids rather than reach into the pay strategies. That way the channel list, the button and the close control are all exercised as a player would use them. WeChat's answer should also travel the real route. I'll read the PayReq back out of the intent the page started, build a PayResp with the same prepayId and the given errCode, and send it with MMessageActV2.send to WXPayEntryActivity, using content carrying the request's appId. Then I build WXPayEntryActivity from the intent that send starts, set it up and destroy it. Calling a response handler directly would skip the entry activity, which is part of what these tests are meant to cover.

WeChat must look installed for the pay path. It also needs application metadata naming its pay entry class, so the request can be addressed. So the Game constructor installs a com.tencent.mm package with that metaData entry. ShareTest already installs a bare com.tencent.mm package and carries its own shadow standing in for the genuine app, so both move into shared places. The install goes into Game, and the shadow becomes ShadowWechatApp in the example package, also covering validateAppSignature. ShareTest drops its own copies and refers to the shared shadow. Payment tests will need to list that shadow and instrument the opensdk package as ShareTest does.

There are some edge cases. A second "pay" line reuses the page that is already open, for example after a failed attempt. Channel matching uses startsWith, so "WeChat" still matches a label with more text. After WeChat answers I idle the main looper, because the result probably arrives by a broadcast or a posted task. I only tear the page down if it is finishing, since an error answer may leave it open. "close" clicks R.id.close and then tears the page down and clears the field.

Tests should pin down several things. Paying with WeChat should send WeChat a request whose prepayId comes from the order. An answer of 0 should give the success callback. A non-zero code should give a failure, with the page's state checked afterwards. Closing the page should produce the cancel result. The share test should still reach WeChat without installing the package itself.